When the profile screen's top-right edit button is tapped before the profile has loaded, or after every load has failed, the editor opens with no profile data. The editor should open only once a profile has actually been loaded, so it never starts empty or inconsistent.

The field data in PersonalInfoActivity holds the last successful profile. Its comment says it stays null until the first 1034 success. The click handler for R.id.ll_title_right builds an Intent for EditDataActivity and puts data in as the "data" extra whatever its value is. It then starts the editor with request code 1, which onActivityResult treats as a finished edit. A quick tap, or a slow or failed request, therefore sends null to the editor. EditDataActivity probably expects a non-null bean, so it may crash or show blank fields.

The simplest fix is to guard the click itself. If data is null, break out of the switch and do nothing. I prefer this to making the editor cope with a missing extra, because nothing useful can be edited without the profile anyway. The field comment needs updating to say the editor opens only once data is set. A test should check that tapping edit before any 1034 success starts no activity, and that after a success the editor receives that profile.